Foreign keys still store their column pairs as the older mapping type, whose accessors say "column" and "ref column". The rest of the key code speaks of source and target columns, and the builder that assembles keys from metadata is being moved to the newer column-pair type. Keys should hold and accept that column-pair type throughout: construction, adding a column, copying, comparing and building the master/detail queries. A key whose parts disagree about the element type fails only at run time, and the ambiguous names make it easy to read a join the wrong way round.

Today ForeignKey keeps a raw List of ColumnMapping objects. The constructor that takes two string lists builds one mapping per index, with " " for both catalogs, "" for both schemas and a position of i + 1. addColumn appends a mapping and creates the list lazily. The name-caching code joins getColumn and getRefColumn values with ", ". The two SQL builders quote one side's column and read the other side's value from the query result at recordPos, returning a "1 = 0" condition when that value is null. The copy method rebuilds every mapping with new table and schema names and the old position. The two comparisons look for each of this key's pairs in the other key, using isSameMapping for the same direction and isMirrorOf for the reversed one.

The trouble is that the list is raw and every read is a cast. The compiler cannot tell that ForeignKeyBuilder now hands over column-pair objects while ForeignKey still casts to ColumnMapping. That mismatch would only show up as a ClassCastException the first time a key is walked. The accessor names are also part of the problem. "column" and "refColumn" don't say which end of the key is meant, while this class's own API is phrased as getSourceColumnNames, getTargetColumnNames and getFirstSourceColumn. Moving to getSourceColumn and getTargetColumn makes each use read the way the method around it is named.

I could keep ColumnMapping and put an adapter or alias methods next to it, but then two element types could end up in the same list, and the raw casts would still break at run time. The better course is to switch every cast, every construction and every call in this class together. The matching methods become matches and matchesReversed. The position passed into a copy comes from getSequence. The builder still reads getPosition to decide where a new key starts, so I should check that both accessors give the same 1-based number. If they don't, a copied key could start splitting differently.

The edge cases should behave as they do now. The constructor still keeps the caller's list, so later addColumn calls still change that list. addColumn still leaves the cached name strings alone until setColumns runs. In the SQL builders the direction has to stay exactly as it is. The detail query quotes the source column and reads the target column's value, and the master query does the reverse. Swapping source and target there would silently join the wrong way. A null key value must still short-circuit to "1 = 0". The comparison comment about duplicate pairs matching a list that holds the pair once still applies, since the loops keep their structure.

Outside this class, ForeignKeyBuilder's add and build loop are changing alongside, but any other code that creates ColumnMapping objects and passes them to addColumn or the list constructor still needs a look. The compiler catches the typed parameter of addColumn, but not the contents of a raw List passed to the constructor.

A test should build a key from two string lists and check the source and target name lists, the comma-joined cached names, and the first source and target column. It should check both SQL builders against a small result, including the null-value case. It should copy a key to another table and confirm the pairs keep their order and numbering. And it should confirm that a key equals itself and matches its mirror through the reversed comparison.